Liking a post on the home feed raises its count on screen, but once the row scrolls out of view and comes back, it shows the old count again. The new count should stay with the post whenever its row is shown again, so users can trust the number.

When the like count is tapped, the click handler in ShouYeAdapter works out the new number and writes it straight into shouye_item_zan. Nothing stores it anywhere else. When the row is bound again in getView, the holder is filled from the ShouYeBean, and the count is probably set from that bean too. So the tap is lost whenever the row is rebound. The holder's own zan int cannot fix this. A holder belongs to a recycled view, not to a post, so after recycling it would carry the count to a different item.

My plan is to give the holder a reference to the ShouYeBean. getView sets it on every bind, so the click always reaches the post the row shows right now. After the count changes, I write the displayed number back with setZan. Parsing the label with Integer.parseInt is fine because the handler has just set it from an int. The request to the server is sent as before. A test should tap the like, call getView again with the same convertView, and check that it still shows the increased count.